The cache configuration parser has misspelled identifiers that make the code harder to read and search. The constant holding the parser's own cache name is spelled "CAHCE" instead of "CACHE", and the parameter of putCacheProperty is called "cachePorp". Please correct these spellings, as part of a wider cleanup of similar typos in the caching and configuration code. Behaviour must not change. The parser's internal cache keeps the same name string, and the public method's signature stays the same for callers.

Today the parser builds its own settings cache in the constructor. It calls CacheProperty.newLocalCacheProperty with CACHE_CONFIG_PARSER_CAHCE_NAME and sets HashMapCacheProvider as the provider. On failure it logs the name and throws a CacheRuntimeException with ExceptionConstant.CACHE_13100007 and that name. The constant is private static final and holds "__cache__config__parser__". The misspelling is only in the Java identifier, not in the value. putCacheProperty takes a CacheProperty named cachePorp and stores it in lm_CachePropertyCache under as_CacheName.

I rename the constant to CACHE_CONFIG_PARSER_CACHE_NAME and update its three uses: the cache creation, the log call and the exception. Because the constant is private, nothing outside this class can refer to it, so the rename stays inside the file. I keep the string value exactly as it is. Changing it would change the key under which the parser's cache is created. Renaming cachePorp to cacheProperty is also invisible to callers, since Java parameter names are not part of the method signature. I am not touching the other oddly named identifiers, such as the lm_ and as_ prefixes. They are a consistent house style rather than typos, and renaming a protected field like lm_CachePropertyCache could affect subclasses. I also leave the log wording "It occur error" alone, because message text may be matched by someone reading logs.

The same cleanup fixes fileLoactions in the config handlers and DEFUALT_FACTORY_CACHE_NAME_PREFIX in CacheFactory. A test does not need much. It should check that the parser still constructs, that a property put through putCacheProperty can be read back by name, and that removeCacheProperty returns it. The build compiling cleanly is the main check that no reference to the old constant name is left.